The measure panel no longer builds against the current app: the Kotlin synthetic view import is gone, and several helpers and map-view-model properties it relies on have moved or been renamed. Beyond that, the measurement shown never follows the sketch. Drawing, undoing or clearing a line or area does not tell the view model about the new geometry, so the displayed value goes stale. Undo should refresh the button states, and delete should reset the measurement. The panel should compile again, keep its existing behaviour, and always show the measurement for the current sketch.

Today `MeasureView` reaches its spinners, text view and buttons through the `kotlinx.android.synthetic` import for `mission_measure_layout`. That plugin is gone from the build, so every one of those references breaks. It also subclasses `MviMapPanelFragment<MeasureViewModel>`, but the base class now seems to be typed on the state and action, so I need `MviMapPanelFragment<MeasureViewModel.MeasureState, MeasureAction>`. A few imports have moved too: `appContext` now lives under `app.context`, and `loadGeometryIntoEditor` comes from `app.crypto`. On the map view model, `floatingButtonController` and `mapViewWrapper` are no longer what I should read. I'll use `coordinator` for `setVisibleButtons` and `locationController` as the guard that decides whether the sketch editor is created. That guard is used in both `onStart` and the stop path, and the two must stay in step.

To keep the existing code readable, I'll replace the synthetic references with private getters that keep the same snake_case names. Each getter calls `requireView().findViewById` for its id. That means no call sites change, and the getters are only valid while the view exists, which matches how they are used now. `PolylineShapes.polygonFromPoints` is no longer available, so when the type switches to area I'll build the polygon directly as `Polygon(PointCollection(parts[0].points))`. The rule stays the same: only the first part is closed, and a polyline with null or empty parts still maps to null.

The stale measurement comes from the geometry-changed listener. It only calls `updateButtonStates()` while `isAdded`, and never passes the geometry to the view model. I'll dispatch `MeasureAction.GeometryAction` with the editor's current geometry from that same `isAdded` branch, skipping it when `geometry` is null. Clearing the geometry also fires this listener, so delete flows through the same path. The existing comment says clearing refreshes the button states; I'll extend it to note that the measurement resets as well.

For undo and delete, there is already a `MeasureClickListener` class that handles both, selected by an index: 0 for undo, 1 for delete. On undo it checks `canUndo()` first and refreshes the button states afterwards. I'd rather reuse it than keep two diverging inline lambdas. Redo has no matching case there, so it stays a lambda. Because the listener sits outside the class, it needs access to `mSketchEditor`, `updateButtonStates()` and `defaultIndex` in the companion. I'll drop `private` from `mSketchEditor`, `updateButtonStates()` and the companion object. The listener currently refers to `sketchEditor`, so it must be renamed to `mSketchEditor` at the same time.

Edge cases: if `locationController` is null in `onStart`, the editor is never assigned. Any click then hits an uninitialized `lateinit`, and the listener throws for that. The behaviour is unchanged, but worth knowing. `updateButtonStates` still reads `mSketchEditor.geometry.isEmpty` without a null check, so I'm not changing its assumptions. The new dispatch sits inside the `isAdded` check, so no action goes out during teardown. The stop path removes the listener before stopping the editor, so clearing then shouldn't dispatch.

A test should check that drawing a point dispatches a `GeometryAction` with the editor's geometry, and that the displayed measurement updates. It should check that undo does nothing when `canUndo()` is false and refreshes the buttons otherwise. Delete should clear the sketch, disable the delete button and reset the measurement. Switching from linear to area with a multi-part polyline should measure only the first part, and an empty polyline should not crash.